Our gallery fragments each talk to the shared base fragment in their own way. Some call one method to fetch data paths, others call a differently named one, and event registration uses yet another spelling. The session's chosen gender also carries a name that does not match the other filter values kept there, such as country and domicile, which new pickers now use. Please bring the gender filter screen in line with a single naming scheme for loading, event listening and session filter fields. Behaviour must stay the same; this matters so new pickers and old screens read and work alike.

The gender filter fragment reads and writes Store.instance.session.selectedGender in five places: updateView derives the selected id from it (treating null as -1), the saved-filter handler checks and copies into it, onItemClick stores the tapped item, and onClick resets it to a fresh SimpleDataItem. It loads its two independent queries, the gender list and the saved filter, through query, and registers for Store.Event.USER_ID_CHANGED through subscribe. Elsewhere BlockedContactsFragment uses request for the same job, so the base fragment effectively exposes several names for one operation.

The need is consistency. The base class is moving to one loading method, loadPaths, and one event registration call, setListenedEvents, and the session is naming its filter fields after what they hold, gender, country and domicile, as the new country and address pickers expect. I rename the calls and the field here rather than keep the old names as aliases, because aliases would leave two spellings alive and the next screen would copy whichever it saw first. A mechanical rename also keeps the logic untouched: the two queries still both end in updateView, so the view is right whichever arrives last, the override still copies name and id into the existing session item rather than replacing it, and reset still stores an empty item instead of null.

The edge cases I have to preserve are the null handling in updateView and the condition for taking the saved filter gender, which fires only when the session id is -1 or its name is empty. That condition dereferences session.gender without a null check, exactly as before; I am not changing that here, but it probably deserves its own look since updateView does allow for null. Beyond this file, the session class must rename its field, the base fragment must offer the new method names, and RadiusFragment and BlockedContactsFragment need the same call changes; any other readers of selectedGender should be found by compiling.

A test should pin down that updateView marks -1 when the session gender is null and the item's id otherwise, that the saved filter gender is copied only while the session has none chosen, that a click stores the clicked item and reset stores an empty item, and that a USER_ID_CHANGED event still triggers a reload.